In the activity filter dialog, the date-range check keeps the parsed start and stop dates in variables called d1 and d2. That makes it hard to tell which is which when reading the comparison. Rename them so the check reads plainly, with no change in behaviour.

Right now the validation builds a SimpleDateFormat with "yyyy-MM-dd" and parses dateStart into d1 and dateStop into d2. It then rejects the range when d1.compareTo(d2) > 0, setting the error on both tv_fromDate and tv_toDate. Because of the strict greater-than, equal dates still pass as a single-day range. The names d1 and d2 hide which end of the range each one holds, and the log text "Date1 is after Date2" repeats that vagueness. I rename them to startDate and stopDate to match the dateStart and dateStop strings they come from.

This is a local rename only, covering two declarations and one try block. The null initialisation, the null guard, the comparison direction and the error messages all stay as they are. Nothing outside this method refers to these locals. Since behaviour doesn't change, there is no new test to pin down. Any existing check that a start after the stop sets both errors, while equal dates pass, should still hold.